The shopping cart tests leave two user paths unchecked. No test clicks a row's remove control to delete a whole line and then checks that the cart empties and the button switches to "Continue ordering". No test confirms that pressing "Continue ordering" on an empty cart takes the user back to the main screen. Both paths need coverage so that a regression that strands users in the cart gets caught.

The quantity test adds a pizza with an "Extra cheese" add-on. It changes the quantity, then taps the add-on's icon to remove it, waits for the subtitle to read "PHP 750.00", and checks that the line has no add-ons. It never removes the line itself. I'm extending that test rather than writing a new one, because it already has a populated cart and a row in place. After the add-on check I'll click the row's footerLayout, which is probably the remove-item control and needs a look to confirm. Removal likely completes off the main thread, so I'll wait until the checkout button reads "Continue ordering" and then assert that `carts.cart(user.id).lines` is empty. The name changes to cover the item removal as well.

The empty-cart test already asserts the "Continue ordering" label and that listContainer is visible. Right after those assertions I'll click checkoutButton and check that the next started activity is MainActivity, which means importing it. The check has to use the component's class name, so the test pins the destination and not just that some intent fired. It goes before the test adds items and stops the stub, so the cart really is empty when the button is pressed.